Upgrading the app's database past versions 7 and 8 can fail or quietly lose profile data. In the 7→8 migration, any old profile row with a NULL in one of the copied unit columns hits the NOT NULL constraint and aborts the whole upgrade. In the 8→9 migration, each profile's wind units and its saved conditions are not carried over, so every profile drops back to default values. Users should be able to upgrade without the app failing at migration time, and their saved profile settings should survive the upgrade.

In MIGRATION_7_8, profiles are copied into ProfileTmp with a plain INSERT … SELECT. The unit columns unitHeightAboveSeaLevel, unitTemperature, unitBarometricPressure, unitScopeHeightAboveBore and unitZeroDistance are copied straight across. The comment above the statement already names the problem: a column DEFAULT does not replace an explicit NULL. So if any old row holds NULL in one of those columns, the NOT NULL constraint on ProfileTmp aborts the migration. The current code assumes every old row is non-null, and nothing in the migration enforces that.

In MIGRATION_8_9, the comment says the unlisted unit and condition columns "again take their DEFAULT". That means unitWindAngle, unitWindSpeed and the condition values are never copied: heightAboveSeaLevel, temperature, barometricPressure, windAngle, windSpeed, relativeHumidity, scopeHeightAboveBore and zeroDistance. Whatever a user set there is reset. Dropping style, manufacturer, weight, bc and mv is intended, but losing these columns is not.

For 7→8, I'll wrap each copied unit column in COALESCE with a fallback: 'foot', 'fahrenheit', 'InchOfMercury', 'inch' and 'yard'. These fallbacks have to match the DEFAULTs in the ProfileTmp CREATE statement so that a NULL row ends up the same as a row that never had the column. I'll check those literals against the table definition, and probably against the entity's default values too. Relaxing the constraint would be the other route, but it would break Room's schema validation and let NULLs into later versions.

For 8→9, I'll add the two wind unit columns and the eight condition columns to both the column list and the SELECT. This only works if those columns exist on the version-8 Profile table. They probably do, since the 7→8 path fills them from DEFAULT, but I'll confirm. If old data could hold NULL there and the target columns are NOT NULL, the same COALESCE treatment may be needed. I'll update both comments to match the new behaviour.

Tests should use MigrationTestHelper and cover two cases. First, a version-7 row with NULL unit columns migrates cleanly and reads back the default units. Second, a version-8 row with non-default wind units and conditions keeps those values after migrating to 9.